The search screen names its JSON and image-loading types through classes in the project's `common` package. These include `JsonConverter`, `GenericTypeHolder`, `JsonTextParser`, `JsonElementArray`, `ImageRequestOptions`, `ImageLoadListener`, `ImageTarget` and `LoadException`. It then calls them as if they were the Gson and Glide types. The Glide chain and the `fromJson`-style parsing expect the library's own classes, so these names are unclear and probably do not line up with what the calls need.

The search screen should use the Gson and Glide types directly. Its behaviour should stay the same: cached promo images, search results and word suggestions load as they do now. It should also match the other screens being brought in line at the same time.

Three parts of the search activity depend on library behaviour. The first is a background loop that reads the "QurekaLiteImagesList" JSON from shared preferences, deserializes it into a `List<QurekaLiteItem>` through an anonymous generic subclass, and loads one image with Glide using a placeholder and a listener. The second and third are response handlers that parse the server reply. They check `isJsonObject()` and pull the "SearchDataList" or "SearchWordList" array. All three spell their types with `common` names whose relation to Gson and Glide is unclear. The method calls on them, such as `getType()`, `parse`, `getAsJsonObject`, `getAsJsonArray`, `placeholder`, `onLoadFailed` and `onResourceReady`, are exactly the Gson and Glide API.

The fix is to import the real types. That means `com.google.gson.Gson`, `com.google.gson.reflect.TypeToken`, `JsonParser` and `JsonArray` on the JSON side. On the Glide side it means `RequestOptions`, `RequestListener`, `request.target.Target` and `load.engine.GlideException`. `DeviceInfo`, `InternetChecker` and `QurekaLiteItem` are genuine project classes, so they stay in `common`. I could write adapters in `common` that forward to the libraries, but that only adds another layer of unclear names. `.apply(...)` and `.listener(...)` need Glide's own `RequestOptions` and `RequestListener` anyway. The other activities are moving to the same imports, so the codebase ends up consistent.

The listener signatures need care. `onLoadFailed` must take `@Nullable GlideException`, `Object`, `Target` and `boolean`. `onResourceReady` must take `Object`, `Object`, `Target`, `DataSource` and `boolean`. With a raw `RequestListener` these are the erased forms, so the `@Override` annotations still hold. I keep the return values as they are. `onLoadFailed` returns true. `onResourceReady` casts to `Drawable`, calls the helper `clearLoadingState()`, and returns false. That helper is not part of the interface. It is just an extra method on the anonymous class, and it stays.

On the JSON side, I keep calling `new JsonParser().parse(s)`, as in the current code, rather than switching to a static parse method. That keeps the parsing behaviour identical, although newer Gson versions deprecate the instance method. The `TypeToken` anonymous subclass keeps its empty body, because that body is what preserves the `List<QurekaLiteItem>` element type at runtime, as the existing comment says. The surrounding control flow does not change: the early return when nothing is stored, the "FALSE" URL check, the "Permission Denied" guard, and the loops over `jsonArray.size()`.

Beyond this file, I need to confirm that the build actually declares Gson and Glide dependencies at versions whose package paths match these imports. I also need to check whether anything else still references the `common` wrapper names. If nothing does, those classes can probably go in a later cleanup, but I would confirm usage first. `DataSource` should already resolve to Glide's `com.bumptech.glide.load.DataSource`, and that needs a quick look too.

A test should cover three things. First, a stored JSON list deserializes through the `TypeToken` into `QurekaLiteItem` entries with readable image URLs. Second, a response object containing "SearchDataList" or "SearchWordList" yields arrays of the expected length, and a non-object reply is skipped. Third, the image listener's failure path returns true and the success path returns false. Beyond that, the screen should compile and behave as before.